Clean up the view lookups in the treasure list adapter's ViewHolder. Every field is filled by calling findViewById with an explicit cast, which is redundant noise the IDE flags as an unnecessary cast. The same pattern shows up in the share dialog and the treasure list fragment. The lookups should read cleanly, with no change in behaviour.

Right now the TreasureAdapter ViewHolder constructor looks up the icon ImageView, the three TextViews (name, browse, collect) and the three CardViews (browse, collect, share), and casts each result explicitly. Since API level 26, the framework declares View.findViewById as a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and lint reports them. The field types already give enough information, so I can drop the casts and leave the field declarations and the IDs as they are. I'll do the same in ShareDialog, where the declared local types do the job, and in SubTreasureFragment's initList for the RecyclerView and SmartRefreshLayout.

The one risk is the compile target. This change relies on the generic signature, so I should confirm that the project builds against an API level that provides it. Otherwise the assignments won't compile. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a quick look at the treasure list.